The init config's builder keeps an environment value that nothing reads, because the backend address now comes from GameOpsSdk.baseUrl. Callers still pass env, so the setter has to stay, but the config and its documentation should stop suggesting that the environment is stored or used.

Today PelveVexInitConfig.Builder has an env field, and env(String) writes the value into it. The class itself only declares securityToken among the fields I can see, and there is no env field. So the builder probably holds a value that never reaches the built config, and the class Javadoc still lists environment as one of the settings the host passes to PlgPelveVex#init. That misleads anyone who reads it. The backend is chosen through GameOpsSdk.baseUrl, so the stored env does nothing.

I could delete env(String) altogether, but hosts already chain it, and removing it would break their builds. I keep the method as a no-op that still returns this so chaining keeps working, and I drop only the field. I also rewrite the Javadoc to say the environment is taken but not kept. I still need to check that build() and the constructor never referenced env. A test should confirm that calling env(...) still chains and that the built config's token, appId, deviceId and lang are unaffected by it.